The app's view lookups are littered with explicit casts on findViewById results, and a couple of numeric literals are needlessly cast to int. These trip IDE/lint "redundant cast" warnings and clutter the code. Clean them up across the project without changing behavior.

In the color picker dialog, the red, green and blue SeekBars are fetched with view.findViewById and cast to SeekBar. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. The same pattern appears in the main activity's choose button and throughout the face-change activity. That activity also wraps a plain 1000 in an int cast that does nothing. I drop the casts rather than suppress the warnings, because removing them keeps the code shorter and produces the same runtime behavior.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I should confirm compileSdk before relying on it. Every assignment target has to be declared with the concrete type, such as SeekBar, Button or Gallery. Otherwise inference yields a different type and calls like setProgress could break. There is no logic to test beyond a successful build and the picker still setting its initial color.